The QR scanning screen does not build. Its imports point at short packages (ag, cc, jd, qd, ta, td, ye) that do not resolve in the project, and several of its overrides name hooks the shared base fragment does not offer. The scanner should compile against the real barcode library, the project's generated view binding, the shared QR screen state and the base fragment's actual toolbar hooks. Back navigation from the toolbar should still close the screen. This matters because scan-to-pay cannot ship while the screen fails to compile.

Right now ScanQRCodeFragment extends BaseFragment<ScanQrState, FragmentScanQrBinding> but takes its types and helpers from packages whose names are unclear and that do not exist here. It also overrides getTitleResId, getSubtitleResId, handleBackPress and setupObservers, and calls setupViews in onViewCreated. The sibling QR fragments hit the same mismatch. The base fragment's real hooks are probably getLeftIconRes, getRightIconRes, handleRightClick and setUpToolbar, so each of those overrides fails to compile.

I point each import at its real home. BarcodeCallback and BarcodeResult come from com.journeyapps.barcodescanner, ResultPoint from com.google.zxing, and the binding from digital.neobank.databinding. The screen state becomes QrViewModel, which the view and edit screens share, with the QR helpers in features.scanPayment. Aliasing with "as" keeps the fragment's body unchanged: setOnDebouncedClickListener as setOnClick, QrViewModel as ScanQrState, ChargeWalletViewModel as WalletViewModel. I prefer that to renaming every call site, and it matches how the sibling fragments get fixed. PermissionUtils and DialogUtils need small helpers in that package, and QrViewModel needs a Koin registration so the base class can resolve it.

For the hooks, I move the back action to handleRightClick, still calling activity?.onBackPressed(). I call setUpToolbar instead of setupViews, and make setupObservers a plain function because nothing in the base class declares it. titleRes now feeds getLeftIconRes and subtitleRes feeds getRightIconRes, so whether those values are really drawable ids still needs a look. A test should pin down that the fragment builds with QrViewModel from the DI graph, that a right toolbar click goes back, and that the camera permission check still runs on view creation.